The tracking code is hard to read and easy to misuse. TrackInfo exposes getters with unclear names, getAppKey2 and getChannel2, instead of the plain names its fields suggest. Parameters in the ad tracking and model factories carry names that do not match what they hold. The SDK version is a hardcoded literal. Names should say what they hold, and reported values should stay the same.

In TrackInfoProvider, the refresh pass always sets the event time, the net IP and a net type that is 0 when there is no connection. Unless initialized is already set, it then checks each field and reloads any that are empty, clearing initialized when it does. For appKey and channel it reads them through getAppKey2 and getChannel2. Those names are unclear and the "2" suffix means nothing. Since TrackInfo is renaming them to getAppKey and getChannel, these two call sites have to follow. Otherwise the class stops compiling. While I'm in here I'll also inline two throwaway locals: the net type n and the resolution string r. They are used once and make the flow harder to follow. The values are unchanged: the same ternary for net type and the same width + "x" + height for resolution.

This has to move together with the other cleanups. TrackInfo gets the renamed getters and reads sdkVersion from PkgConfig.SDK_VERSION. AdTrackAgent's parameters get names that match the keys they fill. The factories' channel parameter becomes platform. I still need to search the project for any other callers of getAppKey2 or getChannel2. A test should pin behavior: with no connection net_type stays 0, the resolution keeps the "WxH" form, and empty appKey or channel are refilled from ZyInitInfo and reset initialized.